The exit path after sensor provisioning launches the settings or home screen with intent flags written as raw integers (67108864 and 268468224). A reader cannot tell which launch behaviour they ask for without decoding them by hand, and mistakes are easy to miss in review. These calls should use Android's named flag constants instead, and launch behaviour must stay exactly as it is.

In ProvisionExitCoroutine the fragment's activity finishes and then starts LMSystemSettingsActivity or LMHomeActivity. Both settings intents call setFlags(67108864), and the home intent calls setFlags(268468224). Decoded, 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10000000 plus 0x00008000, which is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The home path is the one that matters most: clearing the task on return to home is deliberate, and a bare number hides that. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and the OR of the two task flags gives identical bit patterns, so behaviour does not change. I keep setFlags rather than addFlags because the existing code replaces any flags already set.

The same pattern of literals appears elsewhere. BackPressHandler has another 67108864 next to a comment that already says FLAG_ACTIVITY_CLEAR_TOP, so that comment can go. ClickHandler's 872415232 breaks down into SINGLE_TOP, NEW_TASK and CLEAR_TOP. Other files probably still need a search for more literals. A test could assert that each built intent's flags equal the old numeric values, so that the cleanup is shown to be purely cosmetic.